The payment outcome types returned by PaymentProcessor repeat "Result" inside PaymentResult, which makes every call site wordy. The variants should carry the shorter names without the suffix. What each payment response maps to must stay exactly as it is.

Today PaymentProcessor turns the response into a PaymentResult. When additionalData is present, it returns PaymentResult.NeedActionResult carrying that element's toString(), which is probably the JSON text now that PaymentsResponse types it as JsonElement?. One refusal branch returns ErrorResult with refusalReason, or with strings.defaultErrorMessage() when that is null. Every other case returns ErrorResult with the default message. The suffix adds nothing, because the parent type already says "Result".

I rename the variants in the PaymentResult declaration itself. I am not adding typealiases, since aliases would leave two names for one thing. Every other `is` check and when-branch over these variants, probably in the UI layer, still needs a look and must be renamed in the same change, or the build breaks. A test should pin the mapping. additionalData should give NeedAction with the serialized element. A refusal with a reason should give Error carrying that reason, and one without a reason should give the default message. Any other code should give Error with the default message.